On the video screen, the next and previous controls cannot reliably move through the saved play list, because the screen probably never records which video is playing when it opens. They should step from the current video to its neighbours. Separately, the shared library's login-check, request-building, toast and version-name helpers have been renamed, and the app-level helper no longer provides toasts or the version name. The screen has to use the new helpers so it builds again. Everything users see must behave as before: the same login prompts, the same toasts and the same requests.

When the bundle is read, the activity picks up title, from and status, and presumably videoUrl just before them, and then sets up the phone listener. Nothing in that block describes the current video in the form the play-list stepping works with. My reading is that next and previous look up `info` in the saved list to find their position, so with `info` probably never set there, they have nothing to search from.

The fix is to build `info` from what the screen already has, `new VideoInfo(title, videoUrl)`, right where those values are read. That is the earliest point both are known, and it comes before the player or any control can use them. I'll add a short comment saying this is the video playing now, the one next and previous search for. I still need to check how VideoInfo matches entries in the saved list, whether by URL, by title or by both. If the saved entries store a different form of the address, for example one passed through `Static.addQiniu`, the lookup could still miss. If title or videoUrl is absent from the bundle, the lookup simply finds nothing. That is no worse than today, but I should confirm next and previous cope with a miss and do not crash.

The other half is mechanical. TrStatic's helpers have new names. `iflogin` becomes `checkLoggedIn`. `getParams` becomes `buildRequestParams`. The context-taking `Dtoast` becomes `showToastOnMain`, and the context-free `Dtoast` becomes `showMessage`. The app-level `Static` is now only addresses, video and ad ids, `addQiniu` and `formatResult`, so `Static.Dtoast` and `Static.getVersionName` no longer exist. Those calls move to `TrStatic.showToastOnMain` and `TrStatic.getVersionName`.

I'll rename in place and not add local wrappers. The library is the single home for these helpers, and CommentListActivity is being moved to the same names, so a shim here would just keep a second vocabulary alive. The call sites are the comment submit, the two like handlers, fun_down, collect and uncollect, getComment, like, commentInsert, collect, getWebData and the offline-button listener. The order of checks must stay exactly as it is. Login is checked first, so a logged-out tap shows only the login prompt, and whitespace-only text is still refused with "评论内容不能为空". The empty-mId warning in getWebData still only warns, and the request is still sent. collect still sends the version name, just from its new source.

Anything else in the file that still calls an old name will fail to compile. So after renaming I'll search the whole file for `Static.Dtoast`, `iflogin`, `getParams` and `getVersionName`, not just the places I touched.

A test should open the screen with a SquareBean, a title and an mId, and wait for comments to load against the content server. It should then check several things. Next and previous from the opened video land on its neighbours in the saved list. A logged-out tap on submit, like or collect brings up the login screen and sends no request. Blank comment text shows the empty-content toast and posts nothing. A posted comment shows "评论成功，刷新后查看". Collect and uncollect swap at once and send a collect request that carries the version and collectId. The offline button toasts "现在已经是离线视频了" only when status is "离线".